When a child view consumes the touch, the scroll view's onTouchEvent may never see the down event, so the "finger down" state is wrong and scroll-end detection can fire too early or be skipped. Touch state should follow the real finger, whichever view handles the gesture.

JBScrollView tracks `touching` and triggers `checkScrollEnd()` on release when `scrolling` is set. It does this in two places. `dispatchTouchEvent` inspects the action mask before calling super. `onTouchEvent` repeats the same down/up/cancel handling. The `onTouchEvent` copy is unreliable because it only runs when the event reaches this view rather than being consumed by a child. A down that lands on a child therefore never sets `touching` there. Because the bookkeeping is duplicated, a single gesture can also run `checkScrollEnd()` twice on up.

Dispatch sees every event headed into this view's subtree, so I'm keeping tracking there only and dropping the `onTouchEvent` override entirely, along with a comment explaining the choice. Keeping `onTouchEvent` with guards would still leave two sources of truth. ACTION_CANCEL needs to keep clearing `touching`, as it does today in dispatch. A test should put the finger down on a consuming child, fling, and lift, then check that scroll end is reported exactly once and only after release.